Classes annotated with the Hilt Android scope annotations (@ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ActivityRetainedScoped, @ServiceScoped) cannot be used in this app. The component classes in HRApplication_HiltComponents carry no scopes, so Dagger rejects any scoped binding, or at best gives no per-component reuse. A ViewModel that takes a SavedStateHandle in its constructor also cannot be built, because the retained component has nothing that provides one. Each component should carry its standard scope, and SavedStateHandle should be injectable into the app's ViewModels, as Hilt users expect.

HRApplication_HiltComponents declares the component tree for the app: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one is a @Subcomponent with its builder, and some also have a modules list. None of them has a scope annotation. Dagger only allows a scoped binding inside a component that declares that same scope. So as soon as anything in the app is marked @ActivityScoped or @ViewModelScoped, for example, the graph fails to validate because no component declares that scope. Unscoped bindings work, but nothing can be shared for the lifetime of an activity, fragment or ViewModel.

The second gap is in ActivityRetainedC. Its modules list has the builder modules, the lifecycle module and the KeyModule entries for each ViewModel, such as HomeViewModel_HiltModules and TimeManagementViewModel_HiltModules. It does not include the module that supplies SavedStateHandle. ViewModelC is a child of ActivityRetainedC, so any @HiltViewModel whose constructor asks for a SavedStateHandle has no binding to resolve against. Installing HiltWrapper_SavedStateHandleModule in ActivityRetainedC makes the handle available there and, through it, to ViewModelC.

The fix is to put the matching scope on each class. ViewWithFragmentC and ViewC get ViewScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. I also need the six imports from dagger.hilt.android.scopes and the import for the SavedStateHandle module. I could instead drop scopes from every binding in the app, but that gives up instance sharing and does not fix the SavedStateHandle problem. Placing these annotations on the components is how the Hilt component model is meant to look.

The one case to think through is using ViewScoped twice. Dagger forbids a scope that repeats along one ancestor chain, but it allows the same scope on sibling branches. ViewWithFragmentC sits under FragmentC, and the comment on ViewC says it is not nested under FragmentC. ViewC hangs off ActivityC instead. Neither chain contains ViewScoped twice, so both can carry it. I should also check that the singleton component elsewhere in this class carries @Singleton, because singleton bindings depend on it the same way. That part still needs a look. The module order in ActivityRetainedC does not matter to Dagger. I will add the new module after the lifecycle module, next to the other infrastructure modules and ahead of the KeyModule entries.

Other code probably has to line up with this. The SavedStateHandle module class has to exist on the classpath in the Hilt version the project uses. Other pieces, such as the ViewModel factory wiring or the keys, may expect the handle to be present and need checking. Any binding that used to be left unscoped to get around this limit can now be scoped, but I should review each one and not blanket-scope them.

For verification, the main check is that the Dagger graph compiles with a class marked at each scope and injected within its component. The test should assert that two injections within one activity, fragment or ViewModel return the same instance, and that separate instances of those owners get different objects. A @HiltViewModel with a SavedStateHandle constructor parameter, such as one of the existing ViewModels, should be created without error. It should also receive a handle that carries the navigation arguments or intent extras. ForegroundLocationService should still inject once ServiceC carries its scope.